The gentleman's sample dates on the welcome tour scroll by themselves, but the scrolling never stops. It keeps running after the tour is closed and the fragment is destroyed. Each new start of auto-scroll also stacks another loop on top of the old one instead of restarting. Closing the tour should leave nothing scrolling or scheduled on the main thread, and restarting should give exactly one loop.

Right now autoScroll creates a fresh local Handler on every call and posts a self-reposting Runnable to it. That Runnable keeps its own count, runs every 1200 ms, and reposts whenever there are items. Nothing outside the method holds that Handler, so the loop cannot be cancelled. A second call starts a second independent loop. Destroying the fragment also leaves the runnable queued on the main looper, still referencing the fragment and its views. Guarding inside the runnable with an isAdded check would only partly help: the message would still be queued until its next tick, and duplicate loops would remain.

I'll make the Handler a fragment field. autoScroll will clear that handler's pending callbacks before posting the new runnable, and onDestroy will do the same. I'll update the doc comment so it says a call replaces the running loop. The empty-list case is unchanged, since the runnable still ends without reposting. A test should build the tour activity as a male user and idle a few seconds. It should then pause, stop and destroy the activity, idle again, and assert that the main looper has no next scheduled task.